The upload queue manager compares transfer event codes against a bare literal 4 in several places: the initial state, the progress listener, the reset method and the check that gates the next upload. A reader has to know that 4 means "transfer completed", and the doc comment spells out the number as well. The state handling should be expressed in terms of the SDK's own event meaning, so that it reads clearly and stays correct if the code is ever mapped differently. How uploads are gated, queued and retried must not change.

Right now mLastEventCode starts at 4. upload() only begins a transfer when the stack is non-empty and the code is 4, and it then sets the code to -1 while the transfer runs. The progress listener overwrites the code with every event and maps FAILED_EVENT_CODE and CANCELED_EVENT_CODE back to 4, so a failed or canceled item stays queued and is retried. When an event's code is 4, it removes the item and counts it. resetInstance also writes 4. The listener already uses ProgressEvent's named constants for failure and cancel, but uses the raw number for completion. That inconsistency is the whole problem.

I'll replace every 4 with ProgressEvent.COMPLETED_EVENT_CODE: the field initializer, the failure and cancel fallback, the completion check in progressChanged, the reset in resetInstance, and the guard in upload(). I'll also reword the field comment and the inline listener comment to refer to the constant, since the comment's point is that the reset value and the initial value must match. Defining a local constant would also work, but it would just duplicate something the SDK already names and could drift from it. I'll leave the -1 "in progress" sentinel alone. It is not an SDK event code, and giving it a name is a separate decision.

The one thing to confirm is that COMPLETED_EVENT_CODE really equals 4 in the SDK version this project links against. If it does, behaviour is identical. If it doesn't, the old code was matching some other event and the rewrite would change the gating. Other places in the project may still compare against 4 and need a look too. A test should drive the listener with a completed event, a failed event and a canceled event. It should then check that upload() proceeds after each one, that only completion removes the item and increments mStepsUploaded, and that after resetInstance an upload can start.